In the flat fee summary list, a row's fee name and amount sometimes stay hidden even though that item has a fee to show. This usually happens after scrolling. Every row that has fee data should show its name and amount, whatever state its view was left in before it was reused.

The adapter binds each flat fee row in one of two ways. When there is fee data, it sets the text of flatFeeNameAndFlatFeetAmountView and flatFeeAmount. Otherwise it sets both views to View.GONE. The first branch never touches visibility. RecyclerView recycles view holders, so a holder that was hidden for an empty item can later be bound to an item with data. It gets the new text, but the views stay GONE. That is the classic recycling bug: every branch that changes a view property must be undone in the other branch.

The fix is to set both views to View.VISIBLE in the data branch, next to the setText calls, so that binding fully decides visibility. I could instead reset visibility at the top of bind, but setting it per branch is more explicit and matches the existing else. Any other view properties changed conditionally in this bind method still need a check. A test should bind a holder to an item without a fee, rebind it to one with a fee, and assert that both views are visible and show the expected text.